The login screen's sign-in code refers to Google Play services types and methods by short, unclear names: a client field typed `k`, a listener interface `k.c_2`, callbacks `t` and `s`, a messaging field of type `f`, and builder calls chained as `.a()`, `.b()`, `.c()`, `.d()`. Nobody can read the Google sign-in flow, check it against the Play services documentation, or safely change it. The login activity should express the same behaviour using the library's real, documented type and method names, consistent with the other classes that touch the same client.

Right now `LoginActivity` builds its sign-in options with `new GoogleSignInOptions.a_2(GoogleSignInOptions.f)` followed by `.a(...)`, `.b()` and `.d()`. It builds the API client with `new k.a_2(this).a(this, this).a(com.google.android.gms.auth.api.a_2.e, gso).c()`, gets the sign-in intent and the result from `com.google.android.gms.auth.api.a_2.h.a(...)`, and signs out with `...a_2.h.c(googleApiClient).a(new t() {...})`. The activity implements `k.c_2` through a method called `a(com.google.android.gms.common.c_2)`. Going by the arguments and call order, this is the usual flow: request an ID token with the web client id, request email, auto-manage the client, add the Google sign-in API, launch the intent for `RC_SIGN_IN`, and read success, the account, the photo URL and the display name afterwards. None of that can be read from the names as they stand.

So the fix is to write each of these with its documented Play services name. The builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. The client becomes `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. The intent and result calls become `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, returning `GoogleSignInResult`. The checks become `isSuccess`, `getSignInAccount`, `getPhotoUrl` and `getDisplayName`. Sign-out becomes `signOut(...).setResultCallback(new ResultCallback() {...})` with `onResult(Result)`. The listener becomes `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. The imports follow, and `Auth`, `GoogleSignInResult`, `ConnectionResult`, `GoogleApiClient`, `Result`, `ResultCallback` and `GoogleCloudMessaging` replace `k`, `s`, `t` and `f`.

I could leave the call sites alone and only add comments, but that keeps the code tied to names that no library documentation uses. The types also have to match the classes `q` and `r`, whose constructors and overrides I am moving to `GoogleApiClient`, `Api.Client` and `Result`. Renaming everywhere at once is the only way the types line up across files. `RegisterActivity` gets the same `f` to `GoogleCloudMessaging` change, so I'm also renaming this activity's `messagingToken` field to `gcmClient`. That matches the field there, and it avoids confusion with the string token called `messagingToken` in that class.

I want this to change names only, not behaviour. The `catch (IllegalStateException e)` around client setup stays empty. The connection-failure handler stays empty. The sign-out callback keeps its extra `a(Status)` method, and `onResult` still casts to `Status` and delegates to it. Because `ResultCallback` is used raw, the cast remains necessary, and it would throw if the result were ever something else. I'm not reshaping that here. The progress dialog is still shown in `startGoogleSignIn` and dismissed at the top of `handleSignInResult`, and `RC_SIGN_IN` stays 7.

Other files still need a look. Anything else that referenced `k`, `s`, `t`, `f` or `a_2.h` has to move to the same names, or the build splits between two vocabularies. The Play services and GCM versions declared in the build files also need checking, to confirm they actually expose `Auth.GoogleSignInApi`, `GoogleApiClient.Builder.enableAutoManage` and `GoogleCloudMessaging` under these signatures.

For verification, the project has to compile against the real library. Beyond that, a test should pin down that `onActivityResult` with request code `RC_SIGN_IN` hands the parsed `GoogleSignInResult` to `handleSignInResult`. On success, `AppPreferences.setName` should receive the account's display name and sign-out should be requested on the client. The progress dialog should be dismissed on both the success and failure paths.